The app-start test and its sibling tests each start their backend through AppUnderTest.startServer(), which hands back a FarolServer from the separate server package. They also poll for results with AppUnderTest.await. The tests should get their server and waiting helper from the multi-app test side instead. That keeps the test setup in one place and lets server startup and shutdown report failures directly.

Right now AppStartTest holds a server.FarolServer obtained from AppUnderTest.startServer() in setUp. It stops it in a tearDown that declares no exceptions, and it waits for the info menu item to show a TextFragment through AppUnderTest.await. LoginTest, LogoutTest, FormsWebViewTest, PasswordResetTest and SocialLoginTest follow the same pattern. So the cleanest path is to change them all alike rather than patch just this one. I want the server to be a MultiTestServer constructed directly in setUp. The polling helper moves with it as the static MultiTestServer.await.

Since stopping the new server can throw a checked exception, tearDown must declare throws Exception. The import of server.FarolServer goes away. AppUnderTest stays for the helpers that still live there, such as next, showsText and addFeature. Its startServer and await probably become unused and need a look. The assertions themselves do not change. The launcher still shows more than ten side-menu items, and the info item still shows its content text. A passing run of these tests should confirm that MultiTestServer serves menu.json the way the old server did and that await still blocks until the condition holds.